In the upload-data decoder, the helpers that turn device-type and upload-report-type codes into labels have misleading names. Both take a parameter called `resFlag`, and the report-type helper is called `formatResType`. Rename them so each name says what it formats, and make the matching helper in the 24-hour data decoder consistent. The decoded output must not change.

Right now `DecodeToUploadData` takes the upload report type from hex characters 190–192 of the protocol string. It passes that value to `formatResType`, which maps 0 to "上电上报" and so on. `formatDeviceType` takes a parameter named `resFlag` even though it maps device-type codes, with 0 as "控制器". The helpers behave correctly, but the names suggest a "result" flag. That makes the upReportType call site look like a possible mix-up with some response-type formatter. I'll rename the helper to `formatUpReportType` and name the parameters `upReportType` and `deviceType`. I'm only renaming, not merging the switches or moving them to a shared utility, so the mappings and the output stay exactly the same.

Both helpers are private static, so the only callers should be in this class. I'll still search for other uses of `formatResType` in the file. `DecodeToUp24hData` has its own private `formatDeviceType` with the same `resFlag` parameter, so I'll rename it too for consistency. A test should feed in a known protocol string and check that the upReportType and deviceType labels, including the unknown-code fallback, come out unchanged.